In the appointment search screen, picking a different city redraws the district wheel so it shows that city's first district. The remembered district name and city id stay on the old selection, though, so a search run right after changing city uses the previous district. They should follow what the wheels show.

In the onChanged listener, when the city wheel ws moves, the code fetches that city's children with getSubCity, rebuilds qData and sets a new adapter on wq, and updates str_s. It leaves str_q and cityid alone, as its own comment says. They only change when the district wheel itself is moved. With a fresh adapter, wq presumably shows the first district. So the state and the display disagree until the user touches wq, and a search built from cityid targets the old district.

The fix is to set str_q and cityid from qData[0] right after the rebuild, the same values the wq branch would assign for index 0. I keep it in the ws branch rather than calling the wq branch, because a new adapter probably does not fire onChanged.

Edge case: if getSubCity returns an empty list, qData[0] throws. I should check whether any city can have no districts.

A test should pin that changing city sets str_q and cityid to that city's first district without touching the district wheel.